Every data-binding base class, CardBaseBinding among them, exposes its viewModel as a public mutable field. That lets any caller overwrite it directly and skip the binding's setViewModel path. Callers should keep read access to the view model but be unable to assign it from outside the binding hierarchy.

Right now CardBaseBinding declares a public QrCodeViewModel viewModel. The generated subclass is meant to populate it through its setter so the binding can refresh, but because the field is public, any fragment or helper can assign it directly and the bound views never learn of the change. The same shape repeats across the other binding bases: InCallBinding, ChatBinding, EulaBinding, FormBinding and the rest. I want to fix them all consistently.

I'll make the field protected so subclasses can still write it from their setViewModel implementations, and add a public getViewModel that returns it, which keeps read access for callers. I'm not making it private, because the concrete binding classes assign it. External code outside the binding classes' package that reads or writes binding.viewModel will stop compiling. Reads need switching to getViewModel(), and writes have to go through setViewModel; I still need to check where that happens. A test should confirm that getViewModel returns whatever setViewModel stored, including null before anything is set.